The full-screen ad screen misbehaves when a background task is started with its URL and beacon type: loading the play button and icon images, and sending the "start" and "end" beacons, appear to hand the tasks arguments they cannot use. The screen should load both images and report start and end reliably, including the finished-ad path, so that playback and tracking work and can be covered by automated tests.

AdActivity starts its background work through varargs calls: ImageLoadTask gets the play-button and icon URLs, and BeaconTask gets a URL plus "start" or "end". When the compiler builds the varargs array, its element type comes from the task's declared generic parameters. My guess is that at least one of these tasks is declared in a way that makes that array an Object[] rather than a String[]. Then doInBackground, which expects String arrays, would fail with a cast error on the worker thread, and the beacon or image load would be lost. I still need to check the class declarations to be sure. Building the String[] explicitly at each call site fixes the runtime type without touching the task classes. It also covers every caller, including the finished case that sends bannerBeaconEndUrl.

I am doing this alongside a Robolectric test for AdActivity. The test opens the activity the way a tap on the demo banner does. For that I am moving tap into the shared Host helper and adding a views helper to walk the layout. The test should check that the play button and icon load, and that the requests to /v5/end.php arrive as expected, including after the ad has already finished.